In the poll detail screen, the handlers for voting on options 2, 3 and 4 each build their vote object in a local variable named for option 1. The votes themselves are recorded with the right flags, but the naming is misleading: anyone reading or editing the option 3 handler sees "opcao1" everywhere and can easily set the wrong flag or copy the mistake further. I want each option's handler to name its vote after the option it actually records, so the code reads correctly. Voting behaviour and messages must stay exactly as they are.

Right now the activity has a block per poll option that runs when the user votes. Each block formats the current date into dataVoto and creates an EnqueteGrupoVotos. It copies the group type, group id, poll id and group owner id from dadosEnqueteEscolhida, and the user's id, photo and name from meusDados. It then sets the four flags P1Enquete to P4Enquete, calls votarEnqueteDoGrupo, shows the "Voto registrado com sucesso!" toast and calls recupararVotosEnquete. The second block sets P2Enquete to "v", the third P3Enquete, and the fourth P4Enquete, with the rest set to "n". All three, though, store the object in a local called voteiPelaOpcao1.

The blocks look like plain copy-and-paste. The first option's block was probably duplicated and only the flag values were edited. Each copy probably sits in its own listener or branch scope, which is why the repeated name has not caused a clash. Nothing is functionally broken. The problem is that the name contradicts what the block does. A reader checking whether option 3 records a vote for option 3 sees a variable claiming option 1. That is exactly the kind of mismatch that hides a real flag error the next time someone edits these blocks.

My fix is to rename the local in each block to match its option: voteiPelaOpcao2, voteiPelaOpcao3 and voteiPelaOpcao4. Every setter call and the final votarEnqueteDoGrupo call in those blocks use the new name. The first option's block already has the right name and stays as it is. The code does suggest a bigger refactor: the four blocks differ only in which flag gets "v", so one helper taking the option number would remove the duplication entirely. I am deliberately not doing that here. It would change the structure of the listeners and the ordering of calls around the toast and refresh, and it deserves its own careful review. A pure rename is mechanical, easy to verify and carries no behavioural risk.

There are few edge cases because nothing observable changes. The things to get right are completeness and consistency within each block. Every use of the old name inside a block must be switched, including the votarEnqueteDoGrupo call, or the code will not compile or will refer to something else in scope. The flag values must be left exactly as they are: option 2 sets only P2Enquete to "v", option 3 only P3Enquete, option 4 only P4Enquete. The new names then agree with the flags, which is the point of the change.

Nothing else in the file needs to change. The surrounding date formatting, the toast text and the recupararVotosEnquete refresh stay the same. No other code refers to these locals, since they are local to each block. EnqueteGrupoVotos and its votarEnqueteDoGrupo method are untouched.

For tests, the useful guarantee is the one the rename makes easier to read. Voting for option N should produce a vote record where only the Nth flag is "v" and the others are "n". It should also carry the poll's group type, group id, poll id and owner id, plus the current user's id, name and photo. A test covering each of the four options would pin that down. It should pass unchanged before and after the rename, which confirms the change is purely cosmetic.